On the map screen (MapaActivity), the loading panel sometimes appears once the map has loaded and then stays on top of the map, even though nothing is loading. It should stay hidden unless a search or load is actually running, so the user can see and use the map.

In onMapLoaded, if layoutProgress is not visible, the code sets a listener on animateFadeIn. When that animation ends, the listener clears the animation, makes layoutProgress VISIBLE and calls bringToFront. So after the map loads and the fade-in finishes, the progress panel pops up over the map with nothing behind it. As far as I can tell, any task that really loads data sets its own fade-in and replaces this listener. If this listener's end is reached, then no task took over, and the panel should be GONE, not shown and raised.

I could remove the listener entirely, but that would leave the panel's state up to whatever the animation last set. Setting it to GONE explicitly is clearer, and I will update the comment to say this. I still need to check that the task code really installs its own listener, as I assume. A test should open a map mode, wait for the markers, and then check that R.id.layoutProgress ends up GONE.